The ASN.1 classes across the parsing code are moving to one set of base types: a single root object type, one collection type for sequences, one object-identifier type, and a general-name type in place of the admission-authority wrapper. Timestamp, archive-timestamp and signing-certificate parsing already follow this. The admissions parser still uses the old types, so it no longer fits with the code that builds and consumes it. It needs to accept and produce the new types and parse the same structures with the same results as before.

Admissions2 now extends Asn1Encodable and takes an Asn1Sequence. It walks the elements in any order. A tag 0 element becomes an AdmissionAuthority built from the inner TaggedObject. A tag 1 element becomes a NamingAuthority built from an Asn1Sequence. Any untagged element is read as a sequence of sequences, and each inner one is wrapped in a ProfessionInfo and collected into a Vector. TstInfo now holds its tsa as a GeneralName, and the other parsers have moved to AsnObject, Asn1Collection and ASN1ObjectIdentifier. So Admissions2 is left typed against classes its neighbours no longer use.

I'll make this a pure retyping. The class extends AsnObject and keeps implementing Asn1Marker. The stored sequence and the constructor parameter become Asn1Collection. The loop variables become AsnObject. The tag 0 branch builds a GeneralName from the TaggedObject, which matches the field type TstInfo now uses. The tag 1 cast and the two casts in the untagged branch become Asn1Collection. A compatibility wrapper around the old types is possible, but a half-converted hierarchy is harder to follow. The other classes have already switched outright, so I'll do the same here. The parsing logic and control flow stay as they are. Existing behaviour is unchanged: a repeated tag or a second untagged sequence overwrites the earlier result, and a wrong element type raises a ClassCastException. Changing either is a separate decision.

Callers that construct Admissions2 with an Asn1Sequence will need a look, and so will anything reading its admission authority expecting the old type. NamingAuthority and ProfessionInfo need constructors that take Asn1Collection. GeneralName needs one that takes a TaggedObject. A test should parse an encoded admissions structure that has a [0] authority, a [1] naming authority and an untagged list of profession infos. It should check that each field comes back populated as it did before the retyping.